The pinned AMA view in the live consumption screen has fallen out of step with the code around it and no longer builds. It reads fields the AMA payload doesn't expose, such as an AMA id, a comment id and an image URL. It also reaches the comment side through a listener chain and helpers that have moved. The view should again show the pinned question's author name, picture and text, hide itself when there is no usable comment id, and tell the comment area which comment is pinned, so the AMA pin works again during a live stream.

Right now ConsumptionPinnedAmaView decides validity from `amaId` with `isValid()`, loads the avatar from `userMeta.imageUrl`, and reports the pinned comment through `getLiveStoryViewListener()?.getPageListener()?.getCommentHandler()` using `commentId`. The AMA model, AmaResponseRtmData, carries a `cmtId` and no AMA id or comment id. Its `userMeta`, `commentData` and `cmtId` are private, so the view can't read them at all. The fix is to make those three public and key everything on `cmtId`. It is the only comment identifier the payload has, and it is what the comment side needs to know anyway. The other fields stay private because the view doesn't use them. For the avatar I'll use `dp`, which the attendee holder also reads from its `userMeta`, so it's probably the same type. That still needs a look.

The validity check becomes `hasText()` on the nullable `cmtId`. That covers `hasValidData()` and the early-return path that calls `hidePinnedAma(updateCommentBoxHeight)`. I need to confirm that `hasText()` returns false for null, since a null AMA must still hide the view. For the notification, I'll go through the listener's comment listener and add an `onPinnedAmaChanged` default to CommentViewListener. This is better than rebuilding the old page-to-handler chain, and the no-op default means existing implementers don't break. The resource provider lookup moves to the holder's `component` property and `getResourceProvider()`. I'm dropping `override` because the base view probably no longer declares that property. I should check BaseLiveHeaderView before relying on that.

A test should check these cases: `hasValidData()` is true for a non-blank `cmtId` and false for null data and for a null or blank id. Setting null or id-less data hides the view and gives the comment box its height back. Valid data binds the name, text and avatar, and calls `onPinnedAmaChanged` with exactly the `cmtId`.